The image-decoding code in this file decides whether a bitmap config is a hardware bitmap by calling a helper from a Google Play Services internal measurement package. That makes image decoding depend on an unrelated, internal analytics class with an unclear name. We want the hardware-config check done inside our own code, with the same behavior on every API level.

Right now two places rely on `B1_2.v(config)` from the `com.google.android.gms.internal.measurement` package. The first is the rotation/flip path, where a hardware config has to be swapped for a software one before drawing through a Canvas. The second is the movie decoder, where a hardware request falls back to ARGB_8888. Judging from how the result is used, the helper is probably just "is this Bitmap.Config.HARDWARE", with an API guard. Leaning on an internal class of an analytics library for that is fragile: it can vanish or change meaning whenever the dependency updates, and it hides what the code actually checks.

I plan to write the check inline at both sites as `Build.VERSION.SDK_INT >= 26 && config == Bitmap.Config.HARDWARE`. The HARDWARE constant only exists from API 26, so the SDK check must come first for short-circuiting. In the rotation path, the existing `config == null ||` stays ahead of the new check. Kotlin's `&&` binds tighter than `||`, so no extra parentheses are needed. Once both sites are done, the import can go. `Build` still needs its import checked.

A test should pin down two cases. A flipped or rotated decode with a HARDWARE config on API 26+ should switch to a software config. A movie decode that asks for HARDWARE should come out as ARGB_8888.